The adapter view model for the Miro device list no longer compiles. `MiroList.Result` now exposes its master check as a function rather than a property. The list should build and behave as before: the master shows its bare location, and other nodes show the location with the "node" label.

`MiroAdapterViewModel` reads `miro.isMaster` as a property in two places. One is the `location` branch, which picks either the bare `miro.location` or the location followed by `R.string.node` in parentheses. The other is the exposed `isMaster` field. The model type now declares `isMaster` as a function, so property-style access no longer resolves. `MiroInfoFragment` is being moved to `clickedMiro.isMaster()` for the same reason. Other callers of `MiroList.Result` probably need the same check.

I could add a property or an extension on the model to keep the old syntax working. That would create a second path to the same value just to avoid two call-site edits, so I'll call `miro.isMaster()` directly in both places. Nothing else in the class should change: `isOn` and the speed logic do not touch this. A test should check that a master result gives the bare location with `isMaster` true, and that a non-master gives "location (node)" with `isMaster` false.